The Bixby test setup listener mishandles two cases. A date command for December is ignored, while month 0 is accepted and yields an invalid month. Adding a world clock city once the list already holds 20 cities returns with no reply, so the test harness waits for a response that never comes. Both should behave correctly.

The date-setting path treats nMonth as one-based, since it calls calNext.set(Calendar.MONTH, nMonth - 1). The guard around it accepts 0 through 11, though. That means December (12) is silently skipped, and 0 passes through to become -1. The fix is to change the guard to 1 through 12 so it matches the subtraction. I'd rather do that than remove the "- 1", because the rest of the command input is probably one-based, and the day check keeps its 0 to 31 range. The year branch and the following bounds stay as they are.

In the world clock branch, once WorldclockDBManager.getDBCursorCnt reaches 20 the code calls CityManager.removeCity() and returns early. That return skips the single TEST_SETUP_SUCCESS sent at the end. The alarm range guards already answer for themselves before returning, so this early exit should send TEST_SETUP_SUCCESS too, and the closing comment should mention the world clock limit as a second exception. Tests should check that setting December changes the month, that 0 and 13 leave it unchanged, and that exactly one response comes back when the city list is full.